A timed circular-arc run ("sec" stop mode) does not start from the cartogram currently in the window. As the first run of a new window it has no best result to fall back on. After "Run One Step" it can end on an older best instead. Timed runs should behave like iteration-count runs and never end worse than they began.

In the Run handler, only the "Iterations" branch (index 1) runs generation 0. It calls runCircularArc, copies newMap and cart into optMap and optCart along with their cartWeights and newMap's foundPaths, and sets optError from computeError. The "sec" branch goes straight into its wall-clock loop. That leaves the optimum fields as whatever an earlier run left, or unset on a fresh window. The result loaded at the end probably comes from there. This explains why an existing test expected a step not to touch the kept best. That expectation is wrong for seconds mode, so I'm dropping it.

The simplest fix is to hoist the timestamp, the runCircularArc call and the generation-0 seeding above the stop-mode branch, so both modes share them. Keeping a separate copy in each branch would invite drift. The test for algorithms 2 and 3 should cover three cases: a seconds run as the first run on a new window, a second run right after it, and a run after "Run One Step". Each time it should assert that the drawn map is the invoker's cart and that the error does not go above its value before the run.